The Compose content lambdas in the common UI components still use the project's own function interfaces, t4.e_2 for two-argument callbacks and t4.a_2 for no-argument ones. ComponentsContentLambda is one of them: it implements e_2, takes an a_2 or e_2 onClick, and casts onClick back to those types before forwarding to navRowUpdate and sectionUpdate. These types need to become Kotlin's standard Function0 and Function2. The component functions they call now expect the standard types, and the sibling lambda classes are being moved over at the same time, so this class has to match.

ComponentsContentLambda is a two-kind dispatcher. The constructor that sets kind 1 stores a String label and a no-argument onClick, and it takes label before icon. The other constructor sets kind 0 and stores an o_2 label with a two-argument onClick. In invoke, the composer and changed arguments are cast and converted. The sectionUpdate branch casts onClick to e_2, and the default branch casts it to a_2 and calls navRowUpdate. The class itself implements e_2, so callers probably treat it as a generic two-argument composable function. Other lambda classes, such as ComponentsGalleryLambda and ComposeSlotLambda, are switching to kotlin.jvm.functions, and the ComponentsKt targets probably expect Function0 and Function2 now. If this class stays on t4, its casts and its declared interface will no longer line up with what those targets and their callers expect.

The fix is a straight type swap. a_2 becomes Function0 and e_2 becomes Function2. This applies to the imports, the implements clause, both constructor parameters and both casts in invoke, and the Javadoc mentions need updating too. The onClick field stays typed as kotlin.Function, because it must hold either arity. I don't want to split it into two typed fields, since the shared-field pattern matches the sibling classes. The n1.e_2 icon type is a different e_2 and must not be touched. The kind values, constructor parameter orders and dispatch logic stay the same.

The call sites that build this class still need a look, to confirm they now pass Function0 or Function2 instances. Other t4.e_2 implementers elsewhere also need checking. A test should build each kind with a matching standard lambda and check that invoke reaches the right target. It should also pin down the ClassCastException when the kind and the onClick type are mismatched.